The code is cluttered with redundant casts. They wrap values that already have the target type, such as `(View)` around `findViewById` results and `(String)` around `Bundle.getString`. This adds noise and lint warnings. These casts should be dropped so the code reads cleanly, with no change in behavior.

In the crop fragment's view setup, each of the redo, undo, next, black_stroke and white_stroke buttons is found with `view.findViewById` and then cast to `View` before `setOnClickListener(someview)` is called. `findViewById` already returns a `View`, and `setOnClickListener` is defined on `View`, so the cast does nothing. The cropper still tells the clicks apart by view id, and that is unaffected. The same pattern appears elsewhere. `CropActivity` casts `inflater.inflate(...)` to `View` when it is assigned to `toShowTutorial`. `GetDressesFragment` casts `bundle.getString(...)` to `String`. Both casts are redundant for the same reason.

I am removing the casts rather than adding typed locals, because none of these call sites needs anything more specific than `View` or `String`. `mBack` keeps its `RelativeLayout` cast, since that one narrows the type. There is no runtime effect to test. It is enough that the code compiles and that the buttons and tutorial overlay still respond as before.